The denial-of-service list row, like the other FlexibleAdapter rows in the app, is written against single-letter names: a base class `b.c`, interfaces `b.g` and `b.j`, a holder base `eu.davidea.a.c`, and overrides called `a`, `b` and `d`. Nobody can tell which library callback each method answers, and the overloaded `a` methods are easy to mix up. The row should use the library's named types and callbacks (`AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `FlexibleViewHolder`, `getLayoutRes`, `bindViewHolder` and so on). It must look and behave exactly as it does now.

`DenialOfServiceItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. It overrides `a()` to return the layout id, `b(...)` to inflate the row with attachToRoot false, and `a(adapter, holder, position, payloads)` to bind. It also overrides `d()` to return the header, `a(header)` to cast to `HeaderItem`, and `a(String)` to reject every filter. `DenialViewHolder` extends `eu.davidea.a.c`. It is unclear why these names are single letters. With four unrelated methods all called `a`, the only way to tell a bind callback from a header setter or a filter is the parameter list. That makes the class hard to review and easy to break.

I will move the class onto the library's named surface. The base becomes `AbstractFlexibleItem<DenialViewHolder>`, and the class implements `IFilterable` and `ISectionable<DenialViewHolder, IHeader>`. The holder extends `FlexibleViewHolder`. Each override is renamed to its matching callback: `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getHeader`, `setHeader` and `filter`. The inflate call inside `createViewHolder` must call `getLayoutRes()` instead of `a()`. I am renaming rather than keeping the letter methods as aliases, because two names for one callback would keep the confusion alive. The sibling rows (`FromRuleItem`, `ChooseUserItem`, `ReportedItem`) need the same treatment so the whole adapter layer uses one vocabulary. Some of those rows already have a public helper named `createViewHolder`, which would clash with the override; those helpers become `createHolder`. This class has no such helper. I still need to check whether its constructor calls the `e`/`f` draggable and swipeable setters that the other rows use.

Behaviour should not move at all. A null `organ` still writes nothing to the holder. `setHeader` still throws `ClassCastException` for any header that is not a `HeaderItem`. `filter` still returns false for every string. The layout stays `R.layout.item_deial_enterprise`. I will pass the generic parameters on `ISectionable` explicitly so that `getHeader` and `setHeader` have typed signatures. Every caller in the project that used the letter names probably needs the same renaming, so I will search for them.

Tests should pin down the following. The class compiles, and each method really overrides the library callback. `getLayoutRes` returns the row layout. Binding with a null organ leaves the holder untouched. `getHeader` returns whatever `setHeader` stored. `setHeader` with a non-`HeaderItem` throws. `filter` returns false for empty and non-empty strings.